The change-sound screen for a Bluetooth multi-channel pair still reads group info through the old BtMcGroupInfo accessors for the master, the players and a device's color. That API has been renamed across the codebase, so this fragment no longer lines up with it. It needs to use the current accessors and keep showing the same names and speaker images as before.

buildSpeakerUiData in BtSpChangeSoundFragment takes the master from groupInfo, then the first entry of the players map, then picks each speaker's image by the master's model name and that speaker's color. It calls getMaster, getPlayers and the static BtMcGroupInfo.getColor. BtMcGroupInfo now exposes these as getMasterInfo, getPlayerInfos and getModelColor, and TandemSoundMode is being moved to the same names. The fix is a straight rename at each call site. I keep the null checks, the log messages and the use of the master's name for both images as they are, so the screen behaves the same.

I'm leaving one known weakness alone. As in TandemSoundMode, calling next() on an empty players map throws NoSuchElementException before the null check on player can run. This rename doesn't touch that. Other callers of the old accessors still need a look so nothing is left calling them. There is no logic change to test, so the useful check is that the screen still shows both speaker names and color-specific images for a normal master plus one player group.